The e-documents terms page always opens on the bank's own site, even when the integrator has chosen a different website host for the SDK. The terms should come from the chosen website when one is set, and otherwise from the bank's. Users should see terms that match the site they are using.

Right now getRouteUrl resolves a RedRiaRoutes key only through restRoutes, so EDOCUMENT_TERMS_URL always gives the route's built-in address. The host configured earlier in PulsarSDKConfig never reaches it. I could rewrite restRoutes itself based on host, but that means rebuilding routes for one page. It is simpler to let modules supply URLs: getRouteUrl first checks each module's urls for the key, when the route is an Enum, and falls back to restRoutes only if none has one. Then the config adds a small module with customCode "ria" that maps EDOCUMENT_TERMS_URL to "$it/web/edocument-terms", and only when host is non-null.

Edge cases: with a null host the module adds no URL, so the bank default stays. If another module maps the same key, the first module wins, because lookup uses firstNotNullOfOrNull. A non-enum RouteKey skips the module lookup. Tests should cover both host set and host null.